When a feed request fails with code 400, FeedErrorHandler refetches the feed by calling the old free functions for scheduling, DRM retry and Single conversion. It also calls the presenter's old block-state method. Both go against APIs the project has moved away from. The handler should use the current extension-style helpers and the presenter's current block-state method, so it stays consistent with the rest of the codebase and keeps compiling.

On a 400 error, the handler today fetches the feed again through obj.apiManager.fetchFeed(id). It then reassigns one var through applySchedulers and composeWithDrmRetry and passes it to composeSingle, all written as wrapping functions. Other presenters, such as SearchPresenter, now chain applySchedulers, composeWithDrmRetry and composeSingle as extensions imported from app.core, and the new BroadcastPaginator chains applySchedulers and composeWithDrmRetry the same way. So I'm moving this handler to the same style. I'll give each step its own val so the order the comment describes is easy to see: scheduling, then retry, then Single conversion. The other paths, the feed removal and the TaskConsumer/ResponseMapper subscription, stay as they are.

In the block branch, updateBlockState becomes setUserBlocked on the presenter. It is still keyed by lordeRioApplication.user.id and still passes booleanValue. I still need to check that the presenter's interface really declares setUserBlocked and that its implementation now has the old body. A test should pin down two things: a 400 triggers exactly one refetch that goes through all three steps, and the block branch forwards the user id and flag unchanged.